The change-plan screen's text wrapper and body take parameters whose names no longer describe what they hold. Several "HelpText" fields actually carry base fee, e-comfort and loyalty labels, the "help link" holds the first help text, and the per-month currency format carries a device-renewal name. The callbacks are also named inconsistently with the other offer screens. The fields should be named after their role on screen, in line with the plan details, document list and device renewal screens, so the code reads correctly and is harder to wire up wrongly. Displayed texts and behaviour must stay exactly as they are.

Right now ChangePlanScreen builds a ChangePlanTextWrapper from localized keys. Most fields carry an aComposite prefix, and the names drift from their content. aCompositeChangePlanHelpLink receives ALABAMA_HELP. aCompositeChangePlanHelpText1 receives ALABAMA_HELP2. HelpText2 through HelpText4 receive the base fee, e-comfort and loyalty strings. deviceRenewalFthoFormatted holds the per-month currency format. The screen then passes the wrapper to ChangePlanBody with changePlanTextWrapper, changePlanData, onPlanClick, navigateToContact and onOfferVisible. None of this is broken at runtime. But anyone touching the body has to remember that "HelpText2" means the base fee, and that is an easy place to bind the wrong string.

The cause is naming that reflects where the strings first came from rather than what they show. The sibling screens are moving to a shared vocabulary: topBarTitle, headerTitle, selectButtonText, baseFeeText, eComfortText, loyaltyText, formattedCurrencyPerMonth, backButtonText, loadingText. So I want ChangePlanTextWrapper to use the same words. That gives topBarTitle, headerTitle, headerSubtitle, moreDetailsText, selectButtonText, helpText1, helpText2, baseFeeText, eComfortText, loyaltyText and formattedCurrencyPerMonth. The body parameters become textWrapper, uiModel, onSelectOfferClick, onNavigateToContact and onCardChange. onCardChange describes what actually fires it, a card position change, rather than an assumption about visibility.

I considered keeping the old names and adding deprecated aliases, or renaming only the wrapper. This is internal UI code, though, and probably has no outside consumers, so a clean rename is simpler and avoids a half-migrated state. I leave the OffersLocalizationKey and GeneralLocalizationKey entries alone. The translated content doesn't change; only the Kotlin-side names do.

Behaviour has to be identical. The select callback still calls viewModel.selectOffer(it) and then onSelectOfferClick(). The card-change callback still logs only when viewedUpTo <= it, so scrolling back to an earlier card logs nothing. The noOffer fields keep their names. One risk: every wrapper field is a String. Any caller that passes arguments by position rather than by name would compile after the rename yet silently swap texts. I need to check ChangePlanBody's previews and any other construction sites, and switch them to named arguments. The class definition and the body's own signature and internal reads change along with this. Previews of the other wrappers are being renamed in the same pass, so I'll keep the vocabulary consistent there too.

For testing, a compose test on ChangePlanBody should check that each wrapper string lands in the right spot. The base fee, e-comfort and loyalty labels appear where expected, and both help texts show in order. Tapping select should call selectOffer before the navigation callback. A scroll test should confirm the analytics event fires only at or past the recorded mark, not when scrolling back.